The document model exposes its silent-exit counts under the name "revision": getRevision() returns a SilentExitCounts. Callers that log silent exits end up calling something that reads like version tracking. Rename it so it says what it holds: how often each silent exit fired while loading.

At present DocumentModel.getRevision() returns data.options().revision(), typed SilentExitCounts. Its Javadoc calls it "the revision counters from loading." The constructor-style parameter list that builds the options also takes a SilentExitCounts named revision. The only consumer I know of is DocumentMasker, which passes decoded.model().getRevision() into logSilentExits. That mismatch is the whole problem: the type and the logging call both talk about silent exits, while the accessor talks about revisions. I rename the accessor to getSilentExits, update its doc comment, and rename the parameter to silentExits. I could keep getRevision as a deprecated alias, but the class is final and the caller set is small, so a clean rename is better than carrying two names.

The record accessor on options has to become silentExits() as well. That means the options record, or wherever revision() is declared, changes in the same step. Every other call site of getRevision or revision() still needs a search. There is no behaviour change, so existing tests only need their calls renamed. A test that checks the counts set at load come back unchanged through getSilentExits is enough.